The stock keeper code is hard to read. Types are written out with full package paths inline, and registry lookups carry redundant casts such as (Block), (Item) and (StockTickerBlock). Tidy these spots so the code reads cleanly and keeps behaving exactly as it does now.

In StockKeeperBlockEntity, absorbTickerState takes a fully qualified net.minecraft.nbt.CompoundTag. getRecentSummary returns a fully qualified com.simibubi.create...InventorySummary. Both should use the short names, which means the file needs imports for CompoundTag and InventorySummary. CompoundTag may already be imported, since snapshotTicker elsewhere probably uses it, but I still need to check. The override's return type must stay the same class (or a subclass of it), or it stops matching the parent's signature.

The same cleanup covers the sibling files. StockKeeperBlock's codec() can use an imported MapCodec. The (Block), (Item) and (StockTickerBlock) casts on the ModBlocks, ModItems and AllBlocks suppliers can go if those suppliers are already typed. If a supplier turns out to be a raw or Object supplier, dropping its cast won't compile, so I check that first.

After removing casts, I drop any imports that are left unused. Nothing at runtime should change. A compile check is the real test, and the upgrade recipe and the hat rendering should still work the same way.